The half-screen player room shows its video, online viewers and anchor, but it has no roll ads, while the live's other rooms can show them. The room should load the live's roll ads once, when it first comes up, show them under its bar, and let a viewer tap an item. A test should prove a half-screen room displays the live's ads.

Today HalfPlayerFragment looks up its close button and anchor views in onCreateView. On the first data load it calls the anchor request for the ticket, next to the online-user request, which runs on every load. Nothing in the fragment fetches or shows roll ads. I can use the SDK's MZADBannerView widget, which loads its own data from a ticket id. That lets me hold it in a public rollAdView field and wire clicks through a small RollAdClickListener that takes the fragment, the same way the close click listener does. I call loadData inside the existing `first` branch so the ads load once, not on every refresh like the online list. The layout needs a half_player_roll_ad view, and that still needs a look.

In the test class I add a case that opens MZHalfPlayerActivity for "900001". It waits until the fragment is added and rollAdView is visible, then checks that mDatas holds one item whose content is "新学期课程报名中". That depends on the test fixtures serving that ad for this ticket, which I should confirm. The class doc also gains a mention of the half-screen player's roll ads.